The EPG guide test's waits on time-axis labels can pass too early. A wait for a half-hour or hour label, for example after paging next or previous, pressing "now" or changing the scale, only checks that the text appears somewhere on screen. That text can also turn up inside a longer line, such as a programme's time span, so the wait may return before the time axis has actually moved. These steps should only pass once the label shows as a line of its own, so the test really checks the grid shifted and does not flake.

Right now `waitFor` polls `view.screen().contains(text)`, a plain substring check over the whole rendered screen. It idles the main looper every 20 ms and fails after 10 s with the screen dump. For the navigation and scale checks I pass `label(...)` of some slot start. A short time string like that can easily be part of a longer line, probably a programme's start–end span or some other header. So the loop can stop while the grid still shows the old window, and the later clicks then act on stale state. The test already uses the stricter form in one place: `assertFalse(view.lines().contains(label(start - 1800000)))` checks whole lines. The waits should match that.

I could write a separate helper for line waits. But the polling, timeout and failure message would be the same, so I'd rather give `waitFor` a `line` flag that defaults to false. When the flag is set, the loop checks `view.lines().contains(text)`; otherwise it keeps the substring check. The scale-chip waits on `scale_fmt` and any other text waits keep the default, because those strings are distinctive and the current behaviour works for them. The failure message still dumps `view.screen()`, which is enough to see what was there.

I turn the flag on for every wait on a time-axis label. That covers paging next and twice previous, the "now" jump, the hourly window after the scale change, and returning to 30 minutes. This pins down that each step actually moves the axis to the expected slot. The exact-line match assumes a time-axis label renders as its own line in `view.lines()`. That is probably true for the header cells, but I should confirm it against the other changes to the guide's layout.